The contact details screen no longer compiles against the shared framework. Its imports and signatures still point to the old utility and model locations: the string resolver helper, the data-access BusinessObject, the old DynamicTitle annotation package, and the old sink type in GroupListItemCollection. Other fragments have already moved, so this one should follow. It should build against the current framework names and show the same phone, email and name rows, with the same actions, as it does today.

ContactInfoFragment builds its read-only rows in createDetailCell. MOBILE_PHONE, PHONE1 and PHONE2 get phone items from ThemedItemFactory, labelled through StringResolver.getStringByName. EMAIL gets a coloured title/value item labelled through StringResolver.getStringById(R.string.EMAIL). The fragment imports BusinessObject from dataaccess and DynamicTitle from annotation. Its createDetailCell override takes GroupListItemCollection.ItemCellSink. The framework now uses ResourceUtil, b1.mobile.mbo.base.BusinessObject, b1.mobile.android.DynamicTitle and GroupListItemCollection.ItemList. Other fragments such as ContactEditFragment, SalesQuotationDetailFragment and B1ActivityEditFragment are moving the same way. Once the base class's abstract signature changes, this override no longer matches, so the class fails to build.

The fix is a rename and nothing more. I'll swap the imports, change the parameter type of createDetailCell to ItemList, and route every label lookup through ResourceUtil's getStringByName and getStringById. The branching on e.getTitle(), the contact fields used, and the colours for the email row all stay as they are. I'm not keeping a shim class for StringResolver or the old sink name, because the other callers are being moved directly and a second name would only split the code further. The sink is only ever called with add here, and the other fragments call add on ItemList the same way, so add should carry over. I still want to check that it keeps its meaning.

For testing, the key thing is that the project compiles and the override really overrides. Beyond that, a screen check or UI test should confirm the three phone rows and the email row still show localized labels, with the same values and tap behaviour as before.